The trace-log cleanup step no longer compiles, because the generated property accessors on STY_TraceLogInfo_ for the creation time and the retry count now carry different names. Cleanup has to keep pruning stale and over-retried entries, or old trace logs will pile up in storage.

The cleanup routine in TraceLogUploader runs two ObjectBox-style queries on the box. The first deletes entries whose creation time is older than now minus 2592000000 ms, which the comment calls 30 days. The second deletes entries whose retry count is greater than 30. The first query refers to STY_TraceLogInfo_.createdAtProperty and the second to STY_TraceLogInfo_.retryProperty. The entity metadata now exposes these fields as created_at and retry, probably because the entity or its generated meta class changed along with other files, so the old references no longer resolve.

I am only pointing the queries at the new names. The thresholds, the order by idProperty, and the final scheduleNext call all stay the same. idProperty still keeps its name, so that reference is left alone. Other files that use createdAtProperty or retryProperty probably need the same rename, and I should search for them. A test should insert records older and newer than 30 days, plus records with retry at 30 and at 31. It should then check that only the stale and over-limit records are deleted, since the comparisons are strict less-than and greater-than.